The local entity OpenAccount2 has been redefined to hold an app authorization record: app ID, open ID, union ID, nickname, gender, user ID, avatar, token, refresh token, scope, a bound flag, region and type. Its DAO still reads and writes the old service-account fields (name, logo URL, menus, pinyin, mute flag and so on). It no longer compiles, and rows would not match the entity. The DAO needs to store and load every new field, and treat the app ID as the row key, so these records persist and reload intact.

Right now OpenAccountEntityDao fills its thirteen bind slots from getOpenId, getName, getLogoUrl, getMenus, getType, getUpdateTime, getIntroduce, getOwner, getServiceTelephone, getPinyin, getIsMute, getAddress and getFunction. readFields calls the matching setters at offsets 0 to 12. getKey, hasKey and updateKeyAfterInsert all use getOpenId. OpenAccount2 no longer has most of those accessors. It now holds appId, openId, unionId, nickName, gender, userId, avatar, token, refreshToken, scope, bound, region and type. The server-side shape with name, menus and the rest now lives in a separate packable OpenAccount protocol class. So the DAO refers to methods that no longer exist.

The new field order lines up exactly with the existing column types. Positions 0 to 3 are strings, 4 is an Integer, 5 is a Long, 6 to 9 are strings, 10 is a Boolean, 11 is a string and 12 is an Integer. Because of that, I can keep every bind index, every bindString, bindLong or boolean-to-1L/0L call, and every cursor getter. Only the accessor on each line changes: appId goes at 1, openId at 2, unionId at 3, and so on, with type at 13. Reordering columns or changing their storage types would force changes to the schema and to readEntity as well. That gives more room to mix up a position between write and read, and it gains nothing.

The primary key follows position 0, so it becomes appId. getKey returns getAppId, and it still returns null for a null entity. hasKey checks getAppId != null. updateKeyAfterInsert ignores the rowid and returns getAppId. The key is text, so the rowid still has no bearing on it. openId becomes an ordinary column at position 1. Any lookup that treated openId as the key will now get a different value, so callers that load by key need checking.

I'm leaving the local variable names in both bindValues overloads as they are (openId, name, logoUrl and so on). They are only locals, and renaming them isn't needed for correctness. The comments that call the key "openId" and describe openId as ordinal 0 now point at appId, and they need a look too.

Other places still need checking. readEntity probably builds the entity through the positional constructor. The new constructor takes appId first and type last, with the same types in the same order, so it probably still compiles, but I need to confirm the argument order is right. The Properties column names, the CREATE TABLE statement and readKey should also agree that position 0 is the appId key. Existing databases hold service-account data in these columns. Whether the schema version or migration needs to drop or rebuild that data is still open.

A test should insert an OpenAccount2 with all thirteen fields set to distinct values, load it back by appId, and check every getter. That catches any swapped position between bindValues and readFields. It should also cover null in each nullable field. bound should round-trip as true, false and null, and a stored nonzero value should read back as true. Finally, it should check that getKey and hasKey follow appId rather than openId, including hasKey returning false when appId is null.